The share popup crops its square photo region using a side length read from a static field on the watermark/camera activity, AddWaterActivity.width. That ties the share screen to another activity's state. The crop side should instead follow the current screen width, so that sharing and watermarking produce a correct square image without relying on another screen having set that value first.

In ShareWindow, the crop takes the drawing-cache bitmap and cuts a square starting at x 0, y h + statusBarHeight + screenWidth2, where screenWidth2 is half the difference between screenWidth1 and screenWidth. The side length comes from AddWaterActivity.width, a static on a different activity. The existing comment admits the side is not screenWidth and that an overrun makes createBitmap throw, so the surrounding catch returns null. Using that static makes the crop depend on whatever AddWaterActivity last stored. It probably differs from, or was never set to, the width of the screen being captured. That risks a wrongly sized crop or a null result.

I'll use screenWidth, which this method already has, for both dimensions. I'll drop the AddWaterActivity import and rewrite the comment to match. I'm not copying the other activity's sizing logic here, because the share view's own width is the right source. The overrun case still stands: if h + statusBarHeight + screenWidth2 + screenWidth exceeds the cache height, createBitmap throws and the method returns null. I should check whether AddWaterActivity.width is still used elsewhere. A test should draw the share screen and confirm the cropped bitmap is screenWidth square and non-null, both for sharing with a watermark and for the non-share path.